Two navigation tests in NavigationTest look up the breaking-news list with a plain findViewById on the MainActivity and wait for its adapter to appear. That list belongs to the transfer-news tab, and the lookup is fragile. The tests should reliably find the list inside that tab, then wait only for the interstitial ad, so they exercise the tap-to-interstitial-to-detail flow and not view-lookup timing.

Right now both articleTapShowsInterstitialThenOpensDetail and interstitialThatFailsToShowStillOpensTheArticleOrTab build MainActivity. They then idle until AdmobManager's mInterstitialAd is set and the ListView found through main.findViewById(R.id.lvbreaking) has an adapter, and only then fetch the list. Searching the whole activity is probably the weak point. lvbreaking lives in TransferNewsFragment, so the activity-level lookup depends on that tab having been created and attached, and it could even find a same-id view in some other tab. The condition also casts a possibly null view, so a missing view throws inside the wait instead of failing clearly.

FeedSite already offers a tab(main, TransferNewsFragment.class) helper. I'll use it to get the fragment and call findViewById on its view, which scopes the lookup to the right tab. I assume the helper brings the tab up with its list populated, but I still need to check that. With that in place, the idle condition shrinks to the interstitial being loaded. The rest of each test stays the same, including clicking child 1, the UnshowableAd substitution, and the later assertions. The first test should still pin down that no activity starts before the interstitial is handled, and both that the article opens afterward.